The offer list screen in the wallet is out of step with the rest of the app. Other screens now read settings like share text, login method and feature flags from the downloaded app configuration. This screen still reads the wallet issuance frequency from local preferences. It also relies on helper and adapter members that no longer go by the names it uses. The screen should read the frequency banner value from the same configuration source as everything else, and it should use the current names for the review prompt, the detail-selection reset, the adapter flag and the plural banner text.

Right now `onViewCreated` reads `walletIssuanceFrequencyValue` from `dataStore.getPreferences().sharedPreferences`, with a default of 0. The banner appears only for a positive value: 1 uses the singular text, and larger values use `mywallet_monthly_earning_plural` formatted with the number. Elsewhere, settings such as `shareText`, `loginMethod` and `podsEnabled` are moving to `dataStore.getConfiguration().configuration`, and the card layout lookup takes `getConfiguration()` too. If this fragment stays on preferences, the banner would read a different store than the rest of the configuration-driven UI, and it would probably no longer compile against the reshaped data store.

I am switching the read to `getConfiguration().configuration.getInt(...)` and keeping the same key and the same default of 0. A missing value therefore still hides the banner. The singular and plural branches stay as they are. The plural text now goes through `getFormattedThemeString`, so the wording follows the theme-aware formatter. The other edits are renames. `onItemIssued` calls `DisplayUtils.requestAppReview`. `onCreate` resets `preferences.setLastDetailKey(null)`. The adapter flag that `onViewCreated` sets to false is now `pending`. I still need to check that `pending` on the adapter means what `showContributionButton` meant, so the list does not change behaviour silently.

A test should pin the banner thresholds. A configuration value of 0 or an absent value shows no banner, 1 shows the singular message, and 2 or more shows the plural message containing the number. A second test should check that issuing an item still triggers the review prompt. A third should check that creating the fragment clears the last detail selection.